The settings and TMDB title-lookup code currently type the settings snapshot as ArtworkData, a type whose fields (title, enabled, size, offset) do not match what they really hold. The settings screens and resolver should use one properly named settings type whose field names say what they mean, so the code reads correctly and is harder to misuse.

StateCallbackLambda holds its state as data.ArtworkData and takes one in its constructor. That state is the settings snapshot the TMDB section (kind 0) and the parental controls section draw from. Other code reads the same snapshot through misleading names. CachedTitleResolver checks request.title as the TMDB API key and passes request.size as the image base URL. OffsetAdjustLambda's offset is actually the EPG refresh interval in hours. I want the whole chain typed as app.settings.AppSettings, which sits in the same package, so the import of data.ArtworkData can be dropped.

In this class only the field and constructor parameter types change. The kind switch and the other fields stay as they are. Every caller that builds StateCallbackLambda has to pass the SettingsViewModel's AppSettings state instead, which probably means checking the composables that construct it. The sibling lambdas, the sync resolvers, SwitchableContent's variant 2 cast and repoStateFlow's initial value move to AppSettings too. The rest of the project still needs a look for stale ArtworkData uses in settings code. A test should pin down that the TMDB and parental sections still render from AppSettings values, and that the title lookup still returns null when tmdbEnabled is false or tmdbApiKey is blank.